The activities carry leftover boilerplate that the IDE and lint flag as noise. Every findViewById result is explicitly cast to TextView, ListView and so on, even though the call is generic and infers the type. DeviceActivity also assigns values that are immediately overwritten: an Intent initialised to null and a HashMap created before a loop that replaces it. We want these warnings cleared across the activities so real problems are easier to spot. Screen behaviour must not change in any way: titles, click handlers, menu contents and navigation all stay as they are.

In DeviceActivity, onCreate looks up tv_back, tv_title, tv_other and lv_list, and every lookup has an explicit cast. The popup menu setup casts popup_edit_area_listview the same way. The project is built against a level where findViewById is generic, so these casts are redundant. The sibling activities all share this pattern, including ClubUserInfoExActivity, ComUserBasicInfoExActivity, AreaInfoActivity, DetectorActivity, IpActivity, SelectAreaIdActivity and SingleDetectorActivity. That is why I'm treating this as one sweep and not a single-file fix.

I'm dropping the casts at declarations where the target type is explicit. Inference then works without any change in meaning. I have to be careful where the result is used inline. AreaInfoActivity's `((TextView)findViewById(R.id.tv_title)).setText(...)` still needs its cast, because setText isn't on View. The tv_back call there only uses setOnClickListener, so that cast can go.

Two spots in DeviceActivity are dead assignments. In the tree item click handler, `Intent intent = null` is always reassigned on both the detector and host branches, so declaring it without an initialiser is enough. The compiler's definite-assignment check then confirms both branches assign it. In getPopupWindowData, the map created before the loop is overwritten on every iteration and is never used, so I'm removing it along with the comment that apologised for it. The `map` declaration stays so the loop body is untouched.

Nearby code invites other cleanups, and I'm deliberately leaving them alone. One is the onItemClickListener on m_lvList that casts items to Cursor even though updateList swaps in a tree adapter. Another is the hard-coded Chinese strings. Changing either would alter behaviour or resources, which is outside this task. Elsewhere the pattern is the same. Some switch statements only feed a local like msgId or viewId, and those can switch on the expression directly. A fully qualified android.app.AlertDialog.Builder can use the short name only if that import is the one actually present, and that needs a look before I touch it. No test meaningfully pins this down beyond a clean compile and lint run. A quick manual pass over the device list should still show the popup with two rows in the same order the click handler expects, and the add button should still appear only for user type "1".